The MAS programming code decides the brand type by calling into the general app.util2.AppUtils helper. That ties the programming module to a broad utility class. Brand detection should come straight from the product settings: auth-code MAS, DNA MAS or none. It should then be testable on its own.

Right now AppIdUtil.getBrandType asks AppUtils.isAuthCodeMode first and returns BRAND_AUTH_CODE if it is true. Otherwise it returns BRAND_DNA when AppUtils.isDnaFlashMode is true, and BRAND_NONE when it is not. The decision lives behind AppUtils, so this class depends on that whole helper. SerialChecker is being moved off AppUtils at the same time. I want to read the two flags directly from PreferenceHelper, which is already the settings store: "is_has_ECUAID_config" for the auth-code brand and "is_mas_project" for DNA. Both default to false. I'm assuming that is what the AppUtils checks read, and I should confirm it before relying on it.

The auth-code flag has to keep its priority, so a product with both flags set still resolves to BRAND_AUTH_CODE. A test under Robolectric should check three things. With no settings, the result is BRAND_NONE. Setting is_mas_project alone makes getAppId return "DNAMAS". Adding the ECUAID flag on top switches the result to BRAND_AUTH_CODE.